When a module's title is placed on a page, it stays in the module's cached list of pending titles. On a later page, that same title can be inserted again. Placed titles should leave the cache, and titles for modules not on the current page should stay. Converting a module with column items also shouldn't depend on collections that start out unset.

In the title-placement loop, each CommonTitleInfo in moduleTitles gets wrapped in a new LineData and inserted after the last row of its followed module. The wrapper is what gets added to insertedModuleTitles. Then moduleTitles.removeAll(insertedModuleTitles) compares LineData objects against CommonTitleInfo objects, so it removes nothing and every placed title stays cached. I'll make the list hold CommonTitleInfo and collect mTitle itself. That is simpler than mapping the wrappers back through their data field, and it keeps the existing removeAll call. Titles whose module isn't on this page are never collected, so they correctly remain.

Separately, sortMinus and sortMinus2 are declared without initial values. Probably some path, such as a column item producing its own row, touches them before anything assigns them. I'll give them an empty TreeSet and ArrayList. The test should use two titles, one placed and one whose module is absent, and check that only the absent one is left in moduleTitleData. It should also convert a module containing a column item.